The MAC input dialog has two problems. The soft keyboard does not appear when the dialog opens, so the user must tap the field first. Pressing Done on the keyboard submits the entry even when the confirm button is disabled, which lets invalid input through. The keyboard should open automatically, and Done should only confirm when confirming is allowed.

Right now the editor action listener calls performConfirm(editText) for every action. It ignores the state of mBtnConfirm, which is probably enabled and disabled elsewhere based on whether the text is a valid MAC. I'll add a check so the listener only confirms when mBtnConfirm.isEnabled(), and let it keep returning false as it does now. I would rather reuse the button's state than repeat the validation inside the listener, because then the button and the Done key follow one rule. mBtnConfirm is assigned after the listener is set up. That is fine, since the lambda reads it only when an action fires.

The keyboard code calls showSoftInputFromInputMethod with the window token. That method is meant for an input method's own window, not for a view in the app, and the view may not have a token yet anyway, so nothing appears. I'll request focus on editText and post a showSoftInput(editText, 0) call so it runs once the view is attached. A test should check two things: Done does nothing while the button is disabled, and the keyboard shows when the dialog opens.